The clients investment screen references its ViewPager page listener and the fragment back-press helper by unclear names (`ViewPager.j_2`, `fragmentback.b_2.a`) that don't match those libraries' public APIs. The screen should use the real library names so the project builds. Paging and back navigation should work as before.

Right now `ClientsInvestment` registers an anonymous `ViewPager.j_2` via `addOnPageChangeListener`. That listener restyles the button in `onPageScrolled` so its label follows the drag, and `onClick` reads that label. `onBackPressedWithResult` delegates to `net.skoumal.fragmentback.b_2.a(ClientsInvestment.this)`. Neither name matches the public API of androidx ViewPager or the fragmentback library, so these lines probably don't resolve.

The fix is to point the call sites at `ViewPager.OnPageChangeListener` and `BackFragmentHelper.fireOnBackPressedEvent`. I won't add shim classes carrying the unclear names. The same pattern appears in `InvestmentActivity` and `SubBrokerBrokerageActivity`, and the latter also uses `TabLayout` and `ButterKnife` calls under unclear names, so I'm correcting those alongside. The anonymous listener's overridden methods must match the real interface signatures; I still need to check that `onPageSelected` and `onPageScrollStateChanged` are present. A test should confirm the screen compiles, and that the button label tracks the page during a drag. It should also confirm back press returns true only when a fragment consumes it.